The test host lets the app reach the payment router and the lower device service, but not the ECR bridge app or the Sunmi dock app. The kernel's remote modes, which are ECR over USB or WIFI and the dock, therefore have nothing to bind to in tests. They cannot be exercised end to end against a far-side terminal. We want both services installed in the simulated device, each with a payment router on its far side, so that tests can drive the remote links.

Today the device setup in Runner installs the posrouter RouterService by its action and package. It then installs the lower device service through installLowerDeviceService. Nothing answers the ECR bridge action in com.pos.connection.bridge or the dock's COMMUNICATION action in com.sunmi.dock. So when the kernel's RemoteManager tries to bind either, Robolectric finds no service and the link never forms. The new remote-link tests need both to exist. A router also has to sit behind each so that requests like purchase, void and history inquiry get answered.

I'll add a small install helper that does for any IBinder what the router setup already does inline. It registers a ComponentName in the service's package, adds an intent filter for the action, and tells the shadow application to hand that binder back when the intent is bound. I'm keeping a single EcrEngine and a single DockService as static fields instead of new ones per setup. The router SDK's singletons probably keep whatever binding they got first. If installDevice runs again in a later test and creates a fresh engine, it would sit unused while the kernel still talks to the old one. Tests can also reach ECR and DOCK directly to plug in a different far side, such as an L3 terminal instead of a router. Each gets a FarTerminal of Kind.ROUTER plugged in at install time.

Other pieces need to agree. EcrHelper must fail a send cleanly when ecrLink is still null, before binding completes. DataService should route remote sends through RemoteManager so that the ECR and dock links both carry them. The tests should show that each mode reaches "connected" and that a purchase gets a response from the far router. They should also show that a disconnect gets reported through the ConnectCallback, and that running the setup twice does not break the binding.